The domain contract exposes the interactor that deletes stale local games under the name "remoteLocalInactiveGamesInteractor". The type it returns is RemoveLocalInactiveGamesInteractor, so "Remote" is a typo for "Remove". The same misspelling runs through the application component's provider field, its wrapper provider class and its overridden property, and through the domain component's getter. It misleads readers into thinking the interactor deals with remote data. A comment even has to warn about the mismatch. The accessor should be spelled consistently with the type everywhere it appears, so the name describes what it does.

Right now DomainContract declares a property remoteLocalInactiveGamesInteractor of type RemoveLocalInactiveGamesInteractor. DaggerDomainComponent implements it through getRemoteLocalInactiveGamesInteractor(), which builds a RemoveLocalInactiveGamesInteractorImpl from the game database and venue realtime data sources. In the application component, the wrapper class com_melrelio_domain_di_DomainContract_getRemoteLocalInactiveGamesInteractor reads that property and null-checks it. The result lands in getRemoteLocalInactiveGamesInteractorProvider, which is handed to LocalStorageCleanerWorker_Factory along with the app context. The component also overrides remoteLocalInactiveGamesInteractor directly. The KDoc on the wrapper openly admits that the method name and the type disagree.

The cause is a single one-letter typo, "Remote" for "Remove", that has spread through every generated and hand-written reference. I want to fix the name at its source, the contract property, and rename every dependent consistently. The alternative the code hints at is to leave the name and keep the explanatory comment, which only documents the confusion. Another option is to add a correctly named alias next to the old one. That would keep two accessors for the same interactor, and the component would have to override both. A clean rename is simpler. Once it is done, the comment's note about the mismatch can go, leaving only the "same rule as the Time wrapper" remark.

What has to change together: the contract property, DaggerDomainComponent's getter (Java getRemove… maps to Kotlin property removeLocal…), the application component's field, wrapper class, initialization and override, and the argument passed to LocalStorageCleanerWorker_Factory. Any other caller of remoteLocalInactiveGamesInteractor outside these files, such as other modules, test fakes or other implementers of DomainContract, probably exists and still needs a search, or it will fail to compile. Behavior stays identical: same implementation, same data sources, same null check and message.

For tests, compilation is the main guard. A small check should still confirm that the component's removeLocalInactiveGamesInteractor returns a non-null RemoveLocalInactiveGamesInteractor. It should also confirm that the worker factory still receives a working provider, so the cleaner worker keeps removing inactive local games.